The use-case factories in the payment interactors, such as UsablePaymentInfo_Factory and the encircle ones, implement and accept a provider type, Provider2, from the unnamed package instead of the standard javax.inject.Provider. Because of this they do not fit code that expects the standard provider interface, and callers have to adapt. The factories should implement and accept the standard provider type, and their doc comments should name it. Their construction and behaviour should stay as they are.

Right now UsablePaymentInfo_Factory implements Provider2<UsablePaymentInfo>. Its fields, its constructor and its static create method all take Provider2 for PostExecutionThread and ConsumerApi, and the class comment calls the class a "Provider2 for UsablePaymentInfo". Provider2 comes from the unnamed package. It probably mirrors the standard interface with a single get(), but I can't assume that. I want to check that no code relies on something Provider2 has and javax.inject.Provider lacks. The factory still compiles against a get() method once I swap the interface, so its get() body can stay as it is.

My approach is to change the type itself rather than wrap or adapt one interface into the other. A bridging adapter would keep two parallel abstractions, and a component written against javax.inject would still not see these factories as providers. Every factory in the set has to switch together: ValidateUser, ValidateOtp, ValidateNewUser, VerifyCaptcha, EncircleDetails, and probably others. Otherwise code that passes a provider from one factory into another stops compiling. Any caller that builds these factories through create with Provider2 instances also needs a look. A test should pin down that create with standard providers returns a factory whose get() builds a UsablePaymentInfo. It should also confirm that create itself never calls get() on either provider.